The animation binding base class, and similar binding bases, extend and import the unclear-named types `i_2` and `e_2` from the data-binding package. The standard `ViewDataBinding` and `DataBindingComponent` types take a different constructor argument order. These classes should build against the standard data-binding types so they fit the regular library API.

Today `AnimationBinding` extends `androidx.databinding.i_2` and takes an `e_2` component. Its constructor calls super with (component, 0, root) and then stores the final `svgaView`, `overlayView` and `animView`. The names `i_2` and `e_2` are unclear, and the standard base type is `ViewDataBinding`, which expects `DataBindingComponent`. The problem is that the whole binding layer depends on these odd names instead of the library's real types.

I am switching the imports, the superclass and the parameter type to `ViewDataBinding` and `DataBindingComponent`. Because the standard constructor takes the root view before the count, the super call becomes (component, root, 0). The trailing 0 is still passed unchanged, and the field assignments stay as they are. I am not adding a local adapter, because every sibling base class (TextBinding, IconBinding2, PagerBinding5 and others) needs the same change, and it is simpler to make it uniformly. Generated subclasses that call these constructors probably need checking. A test should confirm that inflating a layout still ties its root view to the binding and that the three views are the ones passed in.